The ZenneVik daily mood card refers to its views through raw integer IDs instead of the named view IDs from its layout. Those numbers are unreadable, and they only stay correct while the generated resource table never changes. Any resource edit or rebuild that shifts IDs could make the card write the mood text, icon, tag rows or diary text into the wrong view, or fail to find the view. I want every view lookup in the card to use the layout's named IDs, with no change to what the card shows.

In its binding method, the card calls `holder.setText`, `setTextColorRes`, `setImageResource`, `setGone` and `setVisible` with literal integers for the view argument, such as 2131363262 or 2131362345. The other argument in the same calls is already symbolic: `R.string.no_logs`, `R.color.gray_light`, `R.drawable.icon_my_mood_1` and so on. So `R` is already available in this class. Only the view IDs were left as bare numbers, and that makes the code hard to read and easy to break.

The numbers break because they are values from the generated resource table, not stable identifiers. Adding, removing or renaming a resource can renumber them. The card would then quietly bind to whatever view now has that number, or to nothing at all. The layout does declare names for these views, so the fix is to use them. From how each number is used, I read the mapping as: 2131363262 is the mood text `R.id.tv_daily_mood`, 2131362345 is the mood icon `R.id.iv_daily_mood`, 2131363267 and 2131363268 are the two tag rows `R.id.tv_daily_tags_1` and `R.id.tv_daily_tags_2`, and 2131363265 is the diary text `R.id.tv_daily_tag_diary`. Before I commit, I still need to check each pairing against the card's layout and the current generated IDs. A wrong pairing would compile fine and only show up as a visual bug.

I am not adding a local constant table or switching to view binding for this card. Named constants would just copy what `R.id` already provides. View binding would change how the holder gets its views, and that is a larger change than this needs. The class already uses `holder.setX(id, …)` with `R.string` and friends, so using `R.id` in the same calls keeps the style consistent. The same cleanup is happening in other classes, such as the workout view holder and the workout goals dialog, where an `R` import is added. Here the existing `R.string` uses suggest no new import is needed, but I will confirm that once the edit compiles.

The behaviour must stay exactly the same. The empty state still applies when the entry or its mood value is null: it shows `no_logs` in grey with the no-tag icon, hides both tag rows, shows the diary hint, and returns. Otherwise the text colour resets to black, and the mood falls into five buckets using `<= 20`, `<= 40`, `<= 60`, `<= 80` and everything else. Each tag row is shown with its text when its builder is non-empty and hidden when it is empty. The diary shows the hint when the text is empty and the user's text when it is not. I am not touching any of these conditions or the resource choices, only the view ID arguments.

A test should bind the card and check which view each call reaches. It should cover a null entry and an entry with a null mood value, where the mood view shows `no_logs` in grey and both tag rows are gone. It should cover mood values at 20, 21, 40, 60, 80 and 81, to pin the bucket edges to the right text and icon. It should cover empty and non-empty mood tags and other tags, for visibility and text of each row. It should cover empty versus non-empty diary text. It should also bind the empty state first and a real entry second on the same holder, to confirm the colour goes back to black.

Beyond that test, the card should be checked on a device with real data, since the main risk is a mismatched name rather than a logic error.